In the quest renderer, the boolean that decides whether to draw the reward badge on a completed quest is named `complete`. It is really true when a visible reward can still be claimed. The misleading name invites wrong edits, so it should be renamed to match its meaning without changing behaviour.

Inside the block guarded by quest.isComplete(player, category), the code streams the quest's rewards, skips hidden ones, and checks whether any reward id is a key in canGetReward on the synced PlayerData. The data is null-checked first. That result is stored in a variable called `complete` and then decides whether to bind and draw the reward_complete icon. The quest is already known to be complete at that point, so the name repeats the outer check and hides what the flag actually tests: whether an unclaimed, visible reward is pending. I'm renaming it to `rewardPending`.

This is a rename only. The filter, the null guard, the texture and the badge placement stay exactly as they are. I could also rename the texture or pull the stream into a helper, but that would reach beyond this one file's intent. The variable is local, so nothing else needs updating. Rendering behaviour is unchanged; a check only needs to confirm that a quest with claimable visible rewards still shows the badge and one without does not.